DesignerShopFragment refers to every layout, view id and animation by a bare integer such as 2130903077 or 2131427457. Nobody can tell which resource is meant, and these values are regenerated whenever resources are added or removed. A new drawable or layout can therefore silently point the fragment at the wrong view, or crash it with a null or a wrong-type cast. The fragment should refer to its resources by name, so that the compiler catches mismatches and the code reads clearly. It should behave exactly as it does today.

Right now DesignerShopFragment passes literal ints everywhere a resource is needed. It inflates 2130903077 as the root, 2130903078 and 2130903080 as the case and service pages, and 2130903156 as a list header. It looks up 2131427457 for the pager, 2131427504, 2131427627, 2131427626 and 2131427503 for the lists and pull-down views, and 2131427861 for the footer progress. It passes 2130968602 and 2130968603 as the enter and exit animations when it starts CaseDetailFragment or SaleUnitFragment. These are the build-generated values in R. They are only stable until the resource set changes, and then they shift. Nothing warns when that happens, because an int is an int. The first sign is a ClassCastException on the ViewPager cast or a null PullDownView.

The fix is to use the generated constants: R.layout.fragment_designer_shop, R.id.pager, R.id.case_list, R.anim.slide_right_side_enter and so on, with an import of com.fendanex.acorn.R. I'll take each name from the current R so every literal maps to the resource it denotes today. Looking resources up by name through getIdentifier would also remove the literals. I'd rather not, because it trades compile-time checking for a runtime string lookup and a silent 0 on typos, which is the failure I'm trying to get rid of.

Some spots need care because the values repeat. 2131427618 is used twice. Once it is a bare lookup on rootView whose result is thrown away. Once it is the tab view that DesignerShopTabController receives from getActivity().findViewById, not from rootView. Both become R.id.designer_shop_tabs. I'm keeping the activity-level lookup as it is, because changing where the tab bar is found would be a behaviour change. The same goes for the other discarded findViewById calls: R.id.designer_shop_title, and foot_progress on the case list footer. They stay as no-op lookups. The header layout is inflated twice on purpose, so each list gets its own view instance, and both calls should use R.layout.header_designer_shop. The comment saying the service list is page 0 and the case list page 1 still holds, because the pager adapter order stays the same.

The literals aren't confined to this fragment. DesignerShopTabController finds its tab views by raw ids and uses 2131427619 and 2131427621 as switch case labels, so it needs the same treatment and the R import. Case labels need compile-time constants. That works as long as R's fields are final in this module, which is probably the case for the app module, but I should confirm it. CaseCommentActivity, CaseCommentReplyActivity and CommentActivity share some of these values: back, submit, comment_input and the slide_right_side_exit animation. Converting them at the same time keeps one resource name in use everywhere and stops any one file from drifting. CommentActivity already uses R.id.comment_root, so it mixes both styles today.

The risk is picking the wrong name for a literal. Nothing catches that at compile time if the wrong resource happens to have the right type. I'll check every mapping against the generated R before building. The anim pair for the two fragment launches must stay in enter, exit order.

A test should open the designer shop and check that the pager, both list views, both pull-down views and the service footer progress are non-null and of the expected types. It should check that the service tab is selected first and that tapping the work tab moves the pager. It should also check that tapping a case or a service item opens CaseDetailFragment or SaleUnitFragment. A quick manual pass over the comment screens should confirm that back, submit and the reply title still work and that the closing animations still play.